On the update screen, the binding's text field names do not match what they display. `titleText` holds the release notes, `messageText` the current version, and `detailText` the new version. Anyone reading the activity has to consult a comment to know which is which. The fields should be named for their content so the code reads correctly on its own.

Right now `ZbAppUpdateActivity` writes "当前：V" plus `ZbAppUpdate.currentVersionName` into `messageText` and "最新：V" plus the JSON `versionName` into `detailText`. It puts the `remark` from the `data` object into `titleText`. The binding's constructor already takes parameters called `contentText`, `currentVersionText` and `newVersionText`, but it stores them under the generic names. Part of its class comment exists only to explain that mapping. The simplest fix is to make the public field names match the constructor parameters, drop the explanatory sentence from the comment, and update the three assignments in the activity. I'm not adding accessors or a wrapper, since the mismatch is purely one of naming.

Behaviour should not change. Each view still receives the same string as before, and the negative button still calls `openAppStore`. Any other code that reads `titleText`, `messageText` or `detailText` on this binding will stop compiling, so I still need to search the project for those names. A quick check that the current version, new version and remark land in the matching views would pin the behaviour down.